InputContentConnection's commitContent forwards content from an input method to the target view through j0.z_2 and j0.c builder classes whose names are unclear, plus a hand-written SDK_INT branch at 31 that picks between two builder implementations. Nobody can tell what the code does without digging into those classes. I want this path expressed through the standard androidx content-receiving API, keeping the same behavior: source type, link URI, extras, and the rule that a null result counts as handled.

Today commitContent builds a ClipData from the held InputContentInfo's description and content URI. It then selects j0.c.a_2 when Build.VERSION.SDK_INT is at least 31 and j0.c.c_2 otherwise, passing source 2 in both cases. It sets the link URI through a method called a, attaches the extras bundle, and hands the result to z_2.f with the target view. A null return means the view consumed the content. Anything else falls through to super.commitContent. As far as I can tell, the two builders are exactly the split that ContentInfoCompat.Builder already makes internally, and z_2.f matches ViewCompat.performReceiveContent, including the null-means-handled convention. So I would replace the branch with a single ContentInfoCompat.Builder(clip, 2), and I would add a comment saying that 2 is SOURCE_INPUT_METHOD. I would also call setLinkUri and performReceiveContent directly. Then the Build import and the j0 imports go away.

I am keeping the literal 2 rather than restructuring anything else, so the source value stays the same. The linkUri can be null, and setLinkUri accepts that. The comment about the null return needs its method name updated. Other callback classes are dropping their obscure interfaces in the same cleanup, so I should probably check whether anything else still refers to z_2 or the j0.c builders before deleting them. A test should confirm two things. A receiver that consumes the payload makes commitContent return true without calling the wrapped connection. A receiver that returns the payload makes the result come from super.commitContent. The test should also confirm that the ContentInfoCompat it sees has source 2, the link URI, and the extras.